The base map fragment that shows nearby agents, restaurants and shops is written against unclear internal map classes, not the public Google Maps SDK types. It reaches its parent through a bare field, sets a flag directly in its lifecycle callbacks, and wraps every marker and map call in its own RemoteException handler. It is hard to read, easy to break, and tied to names that no current SDK offers. Move it onto the standard Maps and fragment APIs, keeping the same behaviour: place markers, a "You are here" marker, info-window clicks and the camera moves.

Today MapFragment implements an interface named f.j.a.d.m.d_2, and its map arrives through a method called s0. The map is held as f.j.a.d.m.b, markers as f.j.a.d.m.i.b, and the child map fragment as f.j.a.d.m.f_2. Every marker removal and listener registration goes through an inner field "a", inside a try block that turns RemoteException into f.j.a.d.m.i.c_2. MarkerOptions is filled in by writing fields such as d, e and f_3 directly. The parent is reached by casting this.w_2 to MapBasedParentFragment. onStart, onStop and onDestroy set this.F = true instead of calling the superclass. None of these names say what they do, so the code is hard to check and hard to keep in step with the SDK.

My plan is to replace each one with the public type it matches. The fragment implements OnMapReadyCallback and onMapReady takes a GoogleMap. The fields become SupportMapFragment, GoogleMap and Marker. MarkerOptions gets position, title, snippet and icon, with BitmapDescriptorFactory.fromResource for place icons and defaultMarker(0.0F) for the user marker. map.addMarker and marker.remove take the place of map.a and marker.a.remove. The public classes probably deal with remote failures themselves, so the local RemoteException wrappers and that import can go. I also considered keeping the try blocks around the new calls, but the new methods do not throw the checked RemoteException, so the blocks would not compile. Parent access becomes getParentFragment(), the lifecycle methods call super, and ButterKnife.a becomes ButterKnife.bind.

The order of events has to stay the same. onMapReady stores the map first, because showUserLocation and addRestaurantMarkers do nothing while googleMap is null. It then registers the info-window listener, shows the user's location if the parent already has one, and then either plots the cached restaurants or queues the one-shot location observer. In addRestaurantMarkers every earlier marker is removed before the new list is plotted. An item whose latitude or longitude fails to parse is still skipped through the NumberFormatException catch. showUserLocation still removes the old userMarker before adding a new one titled "You are here", and still posts CameraMoveTask after 100 ms. onDestroy still disposes the subscription when it is not already disposed.

The other map classes have to move with this one. MapReadyCallback was registered through a call the code named W0. It becomes a GoogleMap.OnInfoWindowClickListener registered with setOnInfoWindowClickListener. Its onInfoWindowClick finds the first restaurant whose name equals the marker title, builds the argument bundle from the listing-type ordinal, and passes it to handleArguments, or passes null when nothing matches. CameraMoveTask moves to CameraUpdateFactory.newLatLngZoom and newCameraPosition with animateCamera. LocationMapReadyCallback moves to the typed setters and to ContextCompat and ActivityCompat for the permission check. Anything else that implemented d_2 or used these fields probably needs the same change, and I still need to search for it.

One detail to keep: onInfoWindowClick loops over fragment.restaurants. That list is set by the list observer, and onMapReady's else-branch runs only while it is null. So the listener is registered whether or not the list exists, and the lookup should be checked against a click that arrives before it. The ordinal-to-icon mapping in addRestaurantMarkers stays as it is.

Tests should check the following. onMapReady stores the map and registers an info-window listener. A non-null parent location produces a single marker titled "You are here". A second call to addRestaurantMarkers removes the first set before adding the new one, with title, snippet and position taken from each item. An item with an unparsable coordinate adds no marker. Clicking an info window passes the right keys for each listing type, and passes null when no name matches.